RecordView only fills a record field into a view whose class is exactly TextView, so a field placed in a subclass such as a Button stays empty. Any TextView subclass should receive the formatted record value too, since layouts often use them for fields.

In RecordViewTest, showsRecordFieldsWithFormat builds a LinearLayout holding plain TextViews with the ids R.id.textView1 and R.id.telnonix_actionbar_title, then checks that the record fields show up formatted. Because both children are plain TextViews, the test never covers a subclass. The reported behaviour points to binding code that probably compares a view's class to TextView exactly, not with an instanceof check, so a Button is passed over. That matching logic sits in another file and still needs a look, and I plan to change it to accept any TextView subclass.

I want the test to cover the subclass case without doubling the setup. So I make the view for telnonix_actionbar_title a Button and keep textView1 a plain TextView. The same assertions then check both the plain class and a subclass, which requires importing android.widget.Button. The test should show that the Button's text gets the same formatted value a plain TextView would.